Several view-state classes, including the titles screen's ViewState and the audio filter, video filter and VeldaDex view states, use a helper with an unclear name, r_2, from Gson's internal package. They call it for constructor null checks and for field equality in equals. Gson does not offer that package as API, and the name says nothing about what the calls do. These classes should instead use a standard, well-known null-check and equality helper. Nullability rules, error parameter names and equality results must stay exactly as they are.

Right now the ViewState constructor calls r_2.m(value, "name") on eleven parameters: projectSize, titleAssetsTab, titleAssetsList, project, mediaAsset, titleLayerList, colorPickerState and the four user-preset states. selectedLayer, selectedLayerId, selectedStyle and titleBitmap are left unchecked on purpose. The copy method first dereferences viewState through getClass(). It then repeats the same eleven checks on the merged values, because clear mask bits let the caller's arguments through unchanged. equals compares titleAssetsTab by identity, the primitive flags with !=, and every other object field through r_2.e. The Javadoc on equals names r_2.e explicitly.

The problem is not behaviour. It is where the behaviour comes from. r_2 is imported from com.google.gson.internal, and it is unclear what class that is or why it lives there. A JSON library's internal package is no place for a view model's null checks and equality. It ties these classes to an unsupported corner of a dependency, and anyone reading the code has to guess what m and e mean. The same import and pattern appear in AudioFilterViewState, VideoFilterViewState and VeldaDexViewState, so this is a cross-cutting cleanup rather than one file.

I'm going with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for equality. checkNotNullParameter takes the same (value, name) pair, so every call keeps its parameter-name string, and the "project" label in copy still reports "project" even though the local is project1. areEqual is a null-tolerant equality, which the nullable fields selectedLayer, selectedLayerId, selectedStyle and titleBitmap need. java.util.Objects.requireNonNull and Objects.equals would also work, but requireNonNull's failure message is shaped differently from a named-parameter check. Keeping the Kotlin-style check keeps failures reading the way they do for the rest of the generated-style data classes. I still need to confirm that the Kotlin runtime is on this module's classpath, as it probably is, and that the precise exception type checkNotNullParameter throws is acceptable to any caller that catches it.

A few things must not move. The set of checked parameters stays the same, so the four nullable fields remain unchecked in both the constructor and copy. The viewState.getClass() dereference in copy stays, so a null source state still fails first. titleAssetsTab keeps its identity comparison, and the primitive comparisons stay as they are. The order of field comparisons in equals stays declaration order. I also need to look at hashCode and any other methods in these classes for leftover r_2 uses. Once the last call goes, the import has to go too, or the file won't reflect the new dependency cleanly.

Beyond ViewState, every class that imports r_2 needs the same swap: the three other view states here and whatever else a project-wide search turns up. The equals Javadoc should name areEqual instead of r_2.e so the comment stays accurate. The g6_2 import in the other view states is a separate concern, and I'll leave it alone.

Tests should pin down the contract rather than the helper. Passing null for each required constructor parameter should throw, with the matching parameter name in the message, and the same should hold for copy, including the "project" name for project1. Passing null for each nullable field should construct fine. Two states with identical fields, including null nullable fields, should be equal. Differing any single object field, or swapping titleAssetsTab for a distinct but equal instance, should make them unequal.